The city tab widget callbacks, such as CharacterIdAction, are typed against the `ch` package interfaces `Function0` and `ValueCallback2`. Compose and the rest of the Kotlin code pass standard Kotlin function types, so these classes don't fit cleanly. They should use the standard Kotlin function interfaces so the types line up with their callers and with `Function0` across the widgets package.

Today CharacterIdAction implements `ch.Function0` and stores `$onCharacterSelect` as `ch.ValueCallback2`. Its constructor takes that callback, the `RegionCharacter` and a `classId`, and `invoke` switches on `$classId`. Its siblings follow the same pattern: CharacterClickAction, SubTabSelectAction, PlanetLocationAction, CityRoleListItem (`ComposableFunction4`) and CityPanelContent. The cost is that any lambda handed in from Kotlin or Compose code must match these custom types, not `kotlin.jvm.functions.*`. I am retyping everything to `Function0`, `Function1`, `Function2` and `Function4` from `kotlin.jvm.functions`. An adapter layer that wraps the `ch` types would leave two parallel callback hierarchies, so it is the worse option.

The one-argument callback maps to `Function1`. The rest of the file relies only on the interface name, so the switch body and the `invoke()` signature stay as they are. I also update the `@Override` comment. Every constructor call site must now pass a `Function1`, so callers in other widgets still need a look. A test should build a CharacterIdAction with a recording `Function1` and a character, call `invoke` with tag 0, and check that the callback gets the character's id value.